Several classes extend or accept project-local wrapper types, `reactive.BrandingSingle` and `reactive.Observable2`, where the standard RxJava `Completable` and `Observable` types are meant. The confusing names mislead readers. Callers also end up dealing with wrapper types instead of plain RxJava types. The operator, the lifecycle transformer and the data sources should use the standard RxJava types directly.

Right now `ObservableCompletable` extends `BrandingSingle` even though it is a completable operator. It overrides `subscribeActual(CompletableObserver)`, and `LifecycleTransformer` receives a `BrandingSingle` in its `CompletableTransformer` apply. Its `source` field, constructor parameter and local variable are typed `Observable2`. The names hide what these types are, so I'm replacing them with `io.reactivex.Completable` and `io.reactivex.Observable`. That matches the RxJava interfaces these classes already implement. I'm changing the types in place rather than adding adapters or bridging conversions around the old types, since an extra layer would only add indirection.

The constructor body and the scalar-shortcut logic in `subscribeActual` stay the same, including the guard against signalling `s` twice. Everything that constructs this operator or touches the old types has to switch in step, which means more than one file. That includes `LifecycleTransformer`'s field, constructor and apply methods, `ListDataSource`'s `fromCallable`/`just` calls, and `ResourceDownloaderImpl`'s method signatures. Other callers still need a look. A test should pin down that `ObservableCompletable` still completes or errors exactly once, both with a scalar source and with a regular source.